The camera screen does not release or restart the camera cleanly around the fragment lifecycle. The preview is stopped in onPause, but the permission check that restarts it runs in onStart, so pausing without stopping leaves a dead preview. A running light animation also keeps going after the screen pauses. A photo whose file write fails is still reported as a successful capture. The camera should stop and restart in matching lifecycle steps, animations should halt on pause, and success should be reported only when the image was actually written.

Right now onPause unregisters the light sensor and calls camera2Manager.stop(). But the restart goes through checkPermission() in onStart. If the fragment is paused and resumed without being stopped, for example behind a dialog or in multi-window, the camera stays stopped with nothing to restart it. So I'm moving camera2Manager.stop() into a new onStop override to pair it with onStart, and I'm fixing the onStart comment to match. onPause keeps the sensor unregister, and it also cancels lightAnimator when isStarted() is true. That way the light animation can't keep running after the sensor callbacks have stopped.

In the save path, the bytes go to a FileOutputStream, and any IOException is only printed. After that finishByTakePictureSuccess runs no matter what happened. I'll track a saved flag. It becomes true after write succeeds and goes back to false if close throws, because a failed close can mean the data never reached the file. Success is reported only when the flag is true. For now the failure path does nothing visible, and it probably still needs a look. Tests should check that the preview comes back after pause/resume and after stop/start, that the animator is cancelled on pause, and that no success callback fires when write or close throws.